Once a payment page opens in the in-app WebView, it never moves on. Following a link or a redirect to an intermediate page does nothing, so users are stuck on the first page and cannot finish checkout. Intermediate pages should load in the same WebView until a success or return URL finishes the activity.

In shouldOverrideUrlLoading, the branch for URLs that are neither the success URL nor the return URL returns true. That tells the WebView the host has handled the navigation, but nothing is loaded, so every link and redirect between pages is swallowed. The comment even says the WebView stays on the first page. The success and return branches set a result and call finish(), and those should keep working as they do. The outer else opens the link in a new instance with no end URLs under request code 1611, and I am not touching that path either.

The smallest fix is to return false in that fallthrough branch, so the WebView loads the page itself. I could call view.loadUrl(url) and keep returning true, but that loses the redirect handling and the request headers the WebView manages on its own. I also need to rewrite the comment above setWebViewClient so it describes the new behavior. It is probably worth checking whether the newer shouldOverrideUrlLoading overload that takes a WebResourceRequest is overridden anywhere with the same true-everywhere pattern.

A test should load a page that links to an intermediate URL and assert that the WebView actually moves there. It should also assert that the success URL still finishes with the success result and that the return URL finishes with RESULT_CANCELED.